Delete-confirmation dialogs such as DeleteAttributeTermDialog cast their dialog to an unclear type name, androidx.appcompat.app.b_2, and import ViewBindings from util. This makes the dismiss logic hard to read. The dialogs should use AlertDialog and the shared views.ViewBindings, so that all the dialogs read the same way.

In DeleteAttributeTermDialog, both onFirstCtaClick and onSecondCtaClick cast this.dialog to androidx.appcompat.app.b_2. When the result is non-null they call dismiss. The first handler then goes on to start the delete whether or not a dialog existed. The name b_2 says nothing about what the object is, and util.ViewBindings differs from the package that sibling dialogs are moving to. Those siblings include DeleteZenreRaDialog, DeleteReviewDialog and the other delete dialogs, which all switch to androidx.appcompat.app.AlertDialog, and the first two also to views.ViewBindings. I'm applying the same rename here so the files stay consistent. I'm not restructuring the handlers.

The null check stays exactly as it is. A null dialog still skips dismissal, and the delete still runs. The import of dg.k0_2 remains untouched. Any other reference to b_2 or util.ViewBindings elsewhere in the project needs a look so it can be updated alongside this one. A test should pin down two things. The first button must dismiss a non-null dialog and still trigger the delete when the dialog is null. The second button must only dismiss.